In PostMoreDialog2's bitmap blending code, the locals used to scale the video play icon overlay have vague names (matrix2, cs, cs2). That makes the code hard to read next to the first matrix. Give them descriptive names. The output must not change.

The blend method scales the source bitmap with one Matrix and then draws videoPlayIcon using a second Matrix named matrix2. Its scale factors, cs and cs2, are each 120 divided by the icon's width and by its height. Those names don't say the second matrix is for the icon, or that cs and cs2 are the X and Y scales. The first matrix already uses scaleX and scaleY, so the contrast is confusing. I'll rename them iconMatrix, iconScaleX and iconScaleY. That matches the existing scaleX/scaleY pattern and says what each one scales.

This is a pure rename. The arithmetic, the 120 target size, the double casts and the drawBitmap call stay exactly as they are. The same kind of cleanup applies in VideoSliceSeekBar, where matrix1 becomes cursorMatrix. There is no behaviour to test beyond confirming that it compiles and that the blended thumbnail still shows the icon at the same size.